The Volley request methods in StepSeven carry noise that makes them harder to read. getdatemetere, getdatemetereInst and makeJsonObjReqStepeight each begin with a bare call to AppController.getInstance().getRequestQueue() whose result is thrown away. Each also declares its JsonObjectRequest as null and assigns it on a separate line. The wanted outcome is that these methods read cleanly while behaving exactly as before: same URLs, same listeners, same progress dialog handling. The same tidy-up is wanted across the other screens that build Volley requests the same way, so the codebase stays consistent.

In all three StepSeven methods, getdatemetere, getdatemetereInst and makeJsonObjReqStepeight, the first statement calls AppController.getInstance().getRequestQueue() and ignores what comes back. Then each builds a ProgressDialog, makes a URL from Utils.URLDEMO, appid and Utils.Passkey, and declares jor as null before assigning a new JsonObjectRequest. The bare queue call reads like a leftover from copying code between screens. The split declaration adds nothing, because jor is assigned exactly once, right away.

The one risk is the queue call. If getRequestQueue creates the queue lazily, the early call only makes it sooner, and it still needs to exist when the request is enqueued. I expect the enqueue later in each method goes through AppController, probably addToRequestQueue, which should fetch or create the queue itself. I still need to check that accessor before dropping the call. If it turns out the queue is not created on demand, the calls have to stay or the enqueue path has to be fixed first. Assuming it is lazy, removing the calls does not change behaviour. Merging the declaration with its assignment is purely local. I am keeping everything else as it is: the dialog setup, the GET and POST methods, and the listeners.

The same pattern appears in VerifyOtp, StepOneFrag, ForgetPassword, UpdateProfile, District, Division, LoginUser, StepFour, EstimatedCostPaid, ProcessingFee and DashboardFragment, so I will clean them in the same pass. That includes the split ProgressDialog declarations in LoginUser and ProcessingFee, and a few obviously redundant lines nearby. A test would stub the network layer and check that each method still enqueues one request with the same method and URL, and that the dialog is dismissed on both success and error. No new behaviour should appear.